The Epoxy models built on BindingEpoxyModel and ViewBindingHolder use many different hook names for one-time holder view setup, such as setupListeners, bindListeners, onViewBound, viewCreated, setupViews, attachListeners and bindViews. Each holder should override the same single hook so the code stays consistent and easy to follow.

Today TitleItem's TitleViewHolder overrides setupListeners, which schedules a postDelayedAction of 1000L on the root view. The model also overrides createHolder. Sibling holders do the same kind of one-time work under other names: bindListeners, onViewBound, viewCreated, onBindingCreated, bindViews, setupViews and attachListeners. I want one name, initView, for the one-time view setup. I also want the model factory renamed to createNewHolder, probably so it reads clearly next to Epoxy's own holder creation. Whether those old names are really separate base-class hooks or just copies still needs a look in ViewBindingHolder and BindingEpoxyModel.

This is a rename across every subclass together, and these overrides are final or marked override, so they all have to move in step with the base classes. Otherwise the code won't compile. The body of TitleItem stays the same. A test should check that the holder's setup hook still runs once per holder, so the delayed action is still scheduled after the rename.